Auth endpoint paths such as "/api/v1/auth", "/authenticate" and "/api/v1/auth/logout" are hard-coded as string literals, separately in the security configuration and in the auth controller. When a path changes, the copies can drift apart. These paths should be defined once and shared by every place that uses them.

Right now SecurityConfiguration passes the literal "/api/v1/auth/logout" to logout.logoutUrl. AuthController repeats the base "/api/v1/auth" in its @RequestMapping and "/authenticate" in its @PostMapping. Nothing ties these strings together. If someone bumps the API version or renames the auth prefix in the controller, the logout URL in the security chain keeps the old path and quietly stops matching. The permit-all matchers elsewhere in this class probably have the same issue and still need a look.

I'm putting the constants in a small holder, AuthUrlSupplier, with URL_AUTH, URL_AUTHENTICATE and URL_LOGOUT. They have to be compile-time constants, because annotation attributes like @RequestMapping only accept constant expressions. That rules out reading them from configuration properties or a bean. URL_LOGOUT must keep resolving to exactly "/api/v1/auth/logout". A test should pin that logout is still handled at that path and that authenticate still answers at "/api/v1/auth/authenticate".